The banner-text editing screen, and the activities that read its result, use meaningless names such as imprMsg, aux, aux2, aac and arg0. A reader has to trace each value to find out what it holds. The code should be renamed so each helper and variable says what it is: a formatted line of text, a line, a colour, the two-lines flag. Behaviour and the returned extras stay exactly as they are.

In TextChange, imprMsg turns line breaks into spaces and makes sure the text ends with one trailing space. It first replaces " \n" and "\n " with a single space, then any other "\n". onClick reads ed1 and ed2 through it and returns them as PRL1 and PRL2, along with the checkbox state as CH2L. I am renaming the helper to formatLine, its parameter to text, and arg0 to v. The replace order and the endsWith check do not change, so the output is the same. I am keeping aux as the local in onClick because it is reused for both lines.

The activities that read this result, MibannerOpen and MiBanner in their case 5 branches, get the same treatment. aux, aux2 and aac become line1, line2 and twoLines. In MiBanner's colour branches, aux becomes color. The extra keys PRL1, PRL2, CH2L and SelectedColor must stay byte-for-byte identical, or the lookups stop finding their values. This is rename-only, so nothing new needs testing. A quick check is enough: multi-line input should still come back as single-spaced text with a trailing space, and the two-lines flag should still round-trip.